The two classes behind the app's config have names that say nothing about what they are. One is the root of the remote config, holding its count and the config itself. The other is the config, stored as JSON under "emule". Every reader has to open the class files to learn this, and the activities and tests that use them read poorly. Please give both classes names that say what they hold. Configs already stored on devices and the config already published remotely must keep loading exactly as before.

Today the config model is two small classes whose names are unclear. `suburban` is the root of the remote config: a `long those` count and a `revocation covington`. `revocation` is the config itself, with `broker`, `appears`, `duplex`, `flag`, `originals`, a few strings and the `siraj` slot strings that AdSlot reads. In this activity they show up as fields (`configHolder`, `remoteConfig`, `spareHolder`, `currentConfig`, `localConfig`, `newConfig`) and at every place the JSON under "emule" is read with Gson. They also show up in `pushDefaultConfig` and `saveLocalConfig`, and where the Firebase snapshot is turned into an object with `dataSnapshot.getValue(suburban.class)`. The doc comments on the two classes already explain their roles, but every use site forces a reader to look that up.

I'll rename `suburban` to `ConfigRoot` and `revocation` to `Config`, moving the source files to match. I'll keep every field name exactly as it is. This is the key point for compatibility. Gson builds objects from JSON keys that match field names, and Firebase's `getValue` also maps by the names of public fields. Neither looks at the class name. So JSON already saved under "emule" and the object at the remote root with "those" and "covington" should still load into the renamed classes unchanged. The field names are just as unclear, and renaming them is tempting. But that would change the keys written to preferences and to the database, so devices with stored configs and the published remote config would stop matching. That needs a migration, which is a separate decision. This change stays a pure type rename.

Inside this activity the edits are mechanical. The six field declarations change type. `onCreate` builds a `ConfigRoot` and parses `localJson` into `Config`. Both config builders create `new Config()`. The remote listener reads `ConfigRoot.class`. The Gson reads in the launch path, in `showAdIfAllowed` and in the scroll handler change their target class. Behaviour stays the same: the null checks, the `parseLong` calls on preference strings and the threshold written into "those" are untouched.

Other code uses these types as well. In `hariraj` and `ideal`, configs are parsed from "emule" in several places, and `ideal` holds a field `mc` of the config type. A comment in `hariraj` names the old class in prose, so it needs updating too. The tests use the types throughout. `Screens.config()` and `Screens.store(...)` build and store one. `ConfigTest` publishes and reads back a root. `RockyTest` and `AdsTest` parse and modify configs. All of them move to the new names. I'll search the project for any leftover string or comment that mentions the old names. Any shrinker keep rules that name these classes probably need a look too, because Gson and Firebase rely on the field names surviving.

One edge case is a config saved before the rename with keys that `Config` no longer has. That can't happen here, because the field list is the same. Another is an empty "emule" string: Gson still returns null, and the existing null handling in the scroll path still applies. Firebase also needs a no-argument constructor on both classes, and their implicit defaults remain.

For tests, the existing suite should pin the compatibility. `RockyTest` checks that the defaults written under "emule" parse back with `broker` 100, `duplex` 10 and `flag` 20. `ConfigTest` checks that after launch the published root has `those` 100, `indrakanta` "release" and `originals` 3. A useful extra test would store JSON in the old key layout by hand, then confirm it still loads into `Config` and that the app reads the stored count "lust" as before.